Several classes run equality checks and collection operations through a scattered set of helper classes (EqualityUtils, Equality, StringUtils, CollectionUtils, CollectionUtils2). All of them do the same thing as the Kotlin standard runtime equivalents. These duplicates make the code harder to read and to maintain. The wanted outcome is that every such call uses the standard Kotlin runtime helpers directly, with behaviour unchanged.

MultiActionRunnable compares values through EqualityUtils.areEqual in three places: the stack-trimming loop over entries, case 6, and the SerialKinds.ENUM check. It also reduces the collected NameList annotations with CollectionUtils.singleOrNull. The other classes have the same problem with Equality, StringUtils, CollectionUtils and CollectionUtils2. These look like local copies of the Kotlin runtime's null-safe equality and collection extensions, so I plan to call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt directly. Keeping the local wrappers and only renaming them would leave the duplication in place. I should still confirm that each helper has identical semantics before swapping it. The important cases are null on either side of areEqual, and singleOrNull returning null for an empty list and for a list with more than one element.

The file needs an Intrinsics import. CollectionsKt is already imported. CollectionUtils.lastElement in case 6 is not part of this swap, so it stays as it is. The other classes need the same swaps, and once no callers remain the old helper classes probably become removable, which I still need to check. Tests should pin down the current behaviour. The trimming loop should drop everything from the first equal entry onward, keep all entries when the entry is absent, and leave the stack empty when the entry is first. The singleOrNull result should be null for zero names and for multiple names.